After the buy-hints dialog is closed, for example by going to the coin store and coming back, its countdown keeps updating in the background and it keeps reacting to user changes. Closing the dialog should stop both its timer and its user updates, so nothing leaks past it.

Right now BuyHintDialog starts a main-thread Handler runnable that reschedules itself every second to refresh hintsTimer from the shared Timer15Min counter. getUser observes the current user with the activity as LifecycleOwner through an anonymous Observer. Nothing ever cancels either one. The observer lives as long as the activity, not the dialog. Each opening makes a new dialog, so every dismissed dialog leaves a ticking loop and a live observer behind. I'll override onStop, call super, clear the handler with removeCallbacksAndMessages(null), and remove the observer. To remove it I have to keep it in a field. Creating the handler only when it is null keeps one handler per dialog, so a repeated timer setup reuses the handler that onStop clears. The observer may never have been registered, so I guard it with a null check.

The test grabs hints_timer from the latest dialog before tapping coins100 and going back. It confirms the dialog is gone, then waits three seconds and checks that the timer text has not changed.